The base fragment's lifecycle hooks have been renamed. Argument setup is now initParams(Bundle), view binding is initView(View), and post-binding setup is initData(). This fun-video grid fragment still overrides the old trio: initData(Bundle), initView() and findViews(View). As a result its @Override methods no longer match and the build breaks. The fragment should follow the new hook names and keep its behaviour: bind the views and compute the cell height first, then build the two-column grid. Its comments should describe the new order.

Today the fragment has three overrides. findViews(View) binds videoList and refreshLayout and computes itemHeight from the 159:221 cover ratio. initView() creates the VideoAdapter and the two-column GridLayoutManager. initData(Bundle) is empty. The base class is moving to initParams(Bundle), initView(View) and initData(), and the other fragments are being moved the same way. Because of that, these overrides no longer override anything. I'm renaming them rather than adding bridging methods in BaseFragment. Keeping both sets of names would leave two vocabularies for the same lifecycle, and the other subclasses are already on the new one.

The mapping is easy to get wrong because two names move position. The old findViews becomes initView(View). The old no-arg initView becomes initData(). The old initData(Bundle) becomes initParams(Bundle) and stays empty. If I swapped the bodies, the adapter and layout manager would be set up before videoList exists. The ordering rule still matters: every VideoViewHolder constructor writes itemHeight into its layout params, so view binding has to run before any holder is created. That rule is now stated as initView running before initData.

Several comments name the old methods and need the same renaming. These are the file header, the itemHeight field doc and the note inside the VideoViewHolder constructor. The header's ordering claim also has to be rewritten. Otherwise it would say findViews runs before initView, which no longer describes anything. A check should confirm that the project compiles and that the base class calls initView(View) before initData(). It should also confirm that grid cells come out at the computed itemHeight and that refresh and load-more still page through loadVideos.